Loading an image from a content URI in c_2 leaves the streams it opens from the content resolver unclosed. Repeated image loads can leak file descriptors and resources, so every stream opened during decoding should be released once it has been read.

Right now the method opens an InputStream from context.contentResolver for the uri, decodes it once with opts to read outWidth and outHeight, then reopens it and decodes again with opts2 to get scaledBitmap. Neither stream is closed, and the same variable inptimg is simply reassigned, so the first stream is orphaned. There is also a later try block with a catch for IOException that probably reopens the stream for another read before the Matrix is built, and that one is not closed either.

I close each stream right after its decodeStream call, using a safe call because openInputStream returns a nullable. For the try block I close in a finally so the stream is released even when an IOException is thrown. I keep the existing structure instead of rewriting everything around use, which keeps the change small. A test should check that repeated loads do not leak streams and that the decoded bitmaps are unchanged.